AlbumListener's default methods pull in a Kotlin null-check helper just to check arguments that do nothing in a no-op default. Its doc comment also fails to say what the callbacks mean. The interface should be plain Java with no-op defaults and a doc that explains each callback.

Right now AlbumListener imports app.kotlin.Intrinsics. Two of its defaults call checkNotNullParameter: onAlbumClick checks album, and onAlbumImageClick checks only view. The checks are inconsistent, since onAlbumEdit and onAlbumsUpdated have none. They also guard arguments that an empty default never uses. The class doc only says that defaults exist and null-check some arguments, and it says nothing about when each callback fires. The biggest gap is onAlbumsUpdated. The name suggests a data refresh, but it really signals a tap on the "new album" cell.

I'm making every default an empty body and dropping the Intrinsics import. I considered adding the missing checks instead, but throwing from a no-op default only punishes callers for no benefit. Renaming onAlbumsUpdated would be clearer, but it would break implementers, so I'm documenting it instead. I'm also moving onAlbumImageClick next to onAlbumClick so related taps sit together. Implementers that relied on the default throwing on null probably don't exist, though it's worth a quick search. A test should confirm that the defaults accept null without throwing.